The event-tracking object assigns every analytics event and action name twice: once where each property is declared, and again in an initializer block that re-sets the same literals. If someone edits a name in only one place, the initializer's value silently overrides it, so the declaration is misleading and tracked events can go out under names nobody expects. I want each event name to be defined in exactly one place, with no change to the values sent today to the backend or to Umeng.

Right now EventUtils declares properties like EVENT, ACTION_RECOMMENDLIST, ACTION_PAGE_STAY, EVENT_APP_LIST and the backend click names such as BOOKRACK_CLICK and HOME_DONGDONG_CLICK with initializers. Then an init block assigns the same strings to them again. The block's own doc comment admits the problem. Kotlin runs property initializers and init blocks in textual order. This block sits after the declarations, so whatever it assigns wins. An edit made only at the declaration is therefore quietly undone. That duplication is the whole bug, and nothing in the block does anything the declarations don't already do.

The fix is to delete the init block and keep the declarations as the single source of truth. The other direction would be dropping the initializers and keeping the block, but that leaves vars with no value at their declaration site and spreads each name's meaning across two places. Removing the block is simpler and reads better. I need to confirm that every name the block assigns has a declaration initializer with the identical literal, including "dongdong_click", "informain_click" and "zhuanpan_click". If any declaration differs, or lacks an initializer, removing the block changes behavior or breaks compilation. These properties are assigned, so they are probably vars. Turning them into consts is a separate step, and I'd only take it after checking that no other code writes to them.

No caller has to change, since the names and values stay the same. A worthwhile test reads each constant through EventUtils after class initialization and asserts it equals the current literal. That pins down that onEvent and related calls keep sending exactly the same event names.